The alarm configuration screen no longer builds. It calls its fragment manager, preferences, dialog builder, DateTime and LocalTime through short, unclear method names that the current libraries do not provide. It also uses the old zone id accessor and treats the next alarm time as a plain number. The rest of the alarm code has moved on, so the screen is out of step. The screen should compile and behave as before. Its zone selection should use the same id the scheduler stores. A caller should also be able to open the screen for a new alarm with a chosen zone.

Today the activity finds an existing AlarmConfigFragment under R.id.content or makes a new one. It sets arguments holding the intent's "_id", with -1 meaning a new alarm, and commits a transaction. All of that runs through calls like g().a(...), g().b(), transaction.a(...) and transaction.a(). The fragment is full of the same kind of call: typePreference.e0(), enabledPreference.V(), time.g(), time.j(), nextEvent.h(), nextEvent.E(), builder.c(...). I can't tell from the names what each one is meant to do, and they don't resolve against the support fragment, preference, AlertDialog and Joda-Time APIs the project uses. So the file has to be rewritten in terms of the real methods. I'll read the intent of each call from how it is used.

Most of the mapping follows from context. A boolean read on a switch is isChecked, and a boolean passed to it is setChecked. A list preference read is getValue and a write is setValue. enabled and visible toggles become setEnabled and setVisible. The CharSequence or resource-id calls on preferences are setSummary, and the listener registrations are setOnPreferenceChangeListener. On LocalTime, g and j are the hour and minute, so they become getHourOfDay and getMinuteOfHour. On DateTime, h and E become getMillis and toLocalTime. The delete dialog's three calls map to setMessage, setPositiveButton and setNegativeButton, then show. The custom preferences, offset and repeat, get getOffsetMillis and getDays, since RepeatPreference now exposes days. For the fragment commit I'll use replace rather than add. The comment says an existing fragment is reused, and replace won't stack a second copy under R.id.content.

Two changes go beyond naming. computeNextTime now returns a DateTime, as AlarmListFragment already shows by using nextTime.millis, so the branch just before the clock-changed case needs getMillis() to get its long. Zones are now identified by getClockId(), and AlarmScheduler already writes geozone_id from it. The location preference must use the same value in refreshLocationPref and setValue. Otherwise the selected entry won't match what gets saved.

I also want the activity to forward a "geozone_id" extra to the fragment. The alarm list inserts rows keyed by geozone_id, and opening the editor for a new alarm in a specific zone needs that id. I'll only put it into the arguments when the intent actually has it, so the fragment can tell "not given" from a real id. "_id" keeps its -1 default. The fragment probably has to read this argument when alarmId is -1. That code still needs a look to confirm it picks the zone from it.

Some behaviour has to stay exactly as it is. Cancelling the event chooser still reports null to the type listener. Event types are still forced to "at" at non-user places. The vibrate preference is still removed when there is no vibrator. The em-space placeholder summary still shows when the alarm is disabled. When nextEvent.getMillis() is 0, the time summary is cleared instead of updating time.

For tests, I'd open the screen with no "_id" but with a geozone_id and check the new alarm uses that zone. I'd check that the location preference's selected value equals the zone's clock id for an existing alarm. I'd confirm that a clock-deleted broadcast with zero zones hides the type and offset preferences. I'd check that the delete confirmation removes the alarm and closes the activity. A compile against the current support libraries is the baseline check.